The Wi‑Fi settings screen base class no longer builds against the current session manager and string selector APIs, so every Wi‑Fi settings screen built on it is blocked. There is also a real bug: picking a scanned network fills the security type from the network's band instead of its encryption. The security field then shows the wrong value, and a save would probably send the wrong setting to the camera. The screen needs to compile again, keep its current behaviour (operator access gate, permission dialogs, single-choice selector) and set the security type from the chosen network's encryption.

Today `BaseWifiSettingsFragment` reaches the session through `SessionManager.GetInstance()` in several places. `loadModel` gets the camera model with `getCameraModel()`. The view-creation gate reads the user through `getUser().getUser()` and checks `hasUserAccess(UserAccessLevel.OPERATOR)`. The location-permission branches use the same accessor to get a context for their dialog strings. The session manager API has moved to a lower-case `getInstance()`, with the devices and user exposed as properties. So this file has to follow, and nothing else about it should change. The null check on the manager in `loadModel` and the `model == null` handling stay. The gate still returns no view when the model has not loaded or the user is below operator, so later uses of `ssidField` still have to allow for null.

The functional problem is in the network-selection handler. When a network is chosen, it copies `network.ssid` into `ssid` but puts `network.band` into `securityType`. The band has nothing to do with security, so the security field ends up holding a frequency-band value. The right source is `network.encryption`. Choosing a network still clears `password` to an empty string, so the user must type it again. That part I leave alone.

The selector launch currently calls `StringSelectorActivity.prepareIntent` with the value 5, the string list, the one-element preselected list, `false` for multi-select and the title. The helper that remains takes more arguments. I'll pass null or false for the extra ones so the selector behaves as before: one preselected index, with the result coming back through `onSelectorResult`. Before settling on this I still need to confirm in `StringSelectorActivity` that null and false really mean "no extra behaviour" for each of those parameters. I'd rather not add a wrapper here, because the other screens are moving to the new names directly. I also need to check that `user` on the session manager is populated whenever this fragment is created, since the chained call does not guard it.

A test should pin down three things. After a network is selected, `securityType` equals that network's encryption, not its band, and `password` is empty. The selector intent still carries the same list, selection, the value 5 and title. With a user below `OPERATOR`, or with no model loaded, the fragment still returns a null view.